Instrumented-style tests built on the shared started-app fixture have no easy way to begin as an existing, fully set-up member. Each test that needs a signed-in user has to build the server account and drive the log-in flow itself. We want the fixture to offer a one-call way to start signed in as a complete member before the app launches, so tests of post-login screens stay short and realistic.

StartedApp reaches into Koin with `GlobalContext.get().get(T::class)`, and that only works once something has already brought the application up. That is fine after `launch`, but a sign-in step has to run before `launch`, and at that point nothing has touched `RuntimeEnvironment.getApplication()` yet, so Koin is probably not started. I'll make `get` read `application` first, which should force Robolectric to create the app and register its modules before the container lookup. It needs checking that the Application's startup is really what starts Koin.

For the sign-in itself, I could write tokens or user state straight into storage. I'd rather create the account on the `StandInServer` and call `UserSource.authenticate` inside `runBlocking`, the same path the log-in screen uses, so tests don't depend on how credentials are stored. The account has to be fully prepared before authenticating, because the app likely reads the user's state from the server at that moment: `verified` set, `firstName` and `lastName` filled, and `survey` present as an empty object. Otherwise the app would route into verification or onboarding. Email and password get defaults, and I return the `Account` so a test can adjust or inspect it. A test should pin down that signing in and then launching goes to the signed-in destination rather than the start or log-in flow, and that `get` works before `launch`.